In the chat screen, the long-press message menu has a "删除" (delete) option that only shows a debug toast saying "first click" and does nothing else. Successful revocation ("撤回") also leaves the original message unchanged in the list. Delete should hide the message on the server and drop it from the list. A revoked message should be replaced in place by a revoke notice, so users see the result of their action.

Right now the BottomListDialog's firstClick only calls ToastUtil.showMessage("first click") and then dismisses. The secondClick calls revokeMessage and shows a toast on error, but onSuccess is empty, so the list never reflects the revoke. For delete I'll reuse ChatFragmentVM.removeMsqConversation, which I understand hides a message by conversation sequence, so I pass timMessage.seq as a string. I then remove this item from observableList so the user sees it go at once instead of waiting for a reload. The VM generic is BaseViewModel, so reaching ChatFragmentVM means a cast. That is acceptable only because this menu is shown from the chat screen, and it's probably worth confirming nothing else builds these items under a different viewModel.

For revoke I want an in-place swap rather than a remove followed by an insert. I look up the item's index and assign an ItemMsgRevokedVM built from the same timMessage, keeping its position. The callback is async, so the item may already have been deleted or the list reloaded. I therefore guard on index >= 0. Tests should check that delete removes exactly that item, that a successful revoke swaps the item at the same index, and that nothing happens when the item is already gone.